The item details screen no longer fits the rest of the app. It still uses the old names for the database handle, font size setting, saved-record counter, layout, fragment container id, network check, navigation calls and sharing helpers. The shared application, activity and helper code now uses different names, so the screen no longer builds against it. The screen should work again against the current shared code. Its behaviour should stay as it is: detail and signboard lookups, styled text, back and close navigation, deleting saved records, sub-pages opening in the main container, and offline messages.

Right now MwItemDetailsFragment inflates fragment_item_detail and reads everything through app.dbHelper. That covers getClasses, getVsusSignboardItem, getItemDetail, deleteSavedResult, countSavedResults, and the open and close calls. It sizes its buttons and the back reminder from app.textSize and stores the saved count in app.savedResultCount. Every sub-page (info, HTML description, image, office text, repair text, related item) is added into R.id.contentLayout. Navigation goes through MainActivity.navigateBack and switchFragment, and refreshSavedResults runs after a delete. Network checks call isNetworkAvailable.

The shared layer has moved on. The sibling fragments that change alongside this one now use a database field on MWCSGlobal, add their pages into R.id.container, and call networkChecker.isOnline. The callback interface also settles on names like showRecordDialog and openDescriptionPage. This fragment already overrides those two callbacks, so the interface side should need nothing here. The trouble is every other reference. I'm aligning the fragment with app.database, app.userFontSize, app.savedRecordCount, getSignboardItem, ViewStyler.styleTitle, AppUtils.installPdfViewer, createShareDialog, ShareHelper.share, MainActivity.onBackPressed, replaceContentFragment and setNavigationState. The layout becomes fragment_mw_item_details.

I could keep thin aliases under the old names in MWCSGlobal or MainActivity instead of touching every call site. I don't want two names for the same thing, though. The sibling fragments are already moving to the new names, so aliases would only postpone the same work and let the old names drift back in. Renaming in place keeps the fragment's control flow as it is. The isSignboard branch, the searchType dispatch on the close button, and the three-part title and font setup all stay, so the risk stays small.

There are a few spots where a rename may change behaviour, and I need to check what each new target does. The back button now calls onBackPressed instead of navigateBack. That probably pops the back stack the same way, but a custom back handler in MainActivity could act differently. setNavigationState(true) takes the place of refreshSavedResults(true) after a delete, and I need it to refresh the saved-result count in the drawer. getSignboardItem should return an item whose getAddress is filled, or the title ends up empty. The font sizes still scale the back reminder by 0.8, so userFontSize must be in the same pixel units textSize was. openDatabase still re-creates the handle through DatabaseHelper.getInstance and initDatabase when app or its database is null, and only the field name changes there.

Some things outside this file also have to be right. The fragment_mw_item_details layout must exist and still carry itemDetailTitle, itemDetailBack, itemDetailCancel and the other ids the fragment looks up. The activity layout has to expose R.id.container. The other screens that reach this fragment, such as ScenarioSearchSummaryFragment and ItemSummaryFragment, add it into the same container. If they didn't, pages stacked from there would land in a different parent. I still need to look for any remaining users of dbHelper, textSize or contentLayout.

For testing, the first bar is that the project compiles. After that I'd check a few things. Opening a normal item shows the item-detail header with the type, and opening a signboard shows its address as the title. Each sub-page opens in the main container and pops back to this screen. The back button returns to the previous page. The close button goes to the scenario, category or class list screen that matches searchType. Deleting a saved record lowers the stored count and updates the navigation state. Going offline shows the message dialog instead of opening the description or sharing.